When an icon pack is chosen, the home screen clips every pack icon into the selected icon shape, the default circle included. Icon packs ship their own shapes, and forcing them into the circle cuts off corners the pack designer meant to keep. A pack's icons should appear as the pack draws them by default. They should be fitted to the chosen shape only when the user turns on "Reshape all icons" under Themes → icon shape. Switching that option should redraw the home icons right away.

Today ImageLoaderBlock looks for the pack's icon first and falls back to the package manager's icon. It then calls canvas.clipPath(shape.clip(size)) every time, no matter where the drawable came from. A square red pack icon therefore comes out as a red circle with transparent corners. The existing test asserts exactly that. A reshape flag already exists in ShapePreferences.isReshapeEnabled, but icon loading never reads it. The fix is to keep the pack lookup in its own value, fromPack. The clip then runs only when fromPack is null, meaning the app's own icon, or when IconConfig reports reshape on. App icons from the package manager keep being clipped as before. A pack that has no icon for some app also falls back, so that app's icon still gets clipped, and that is probably right.

I could add a separate pack-only shape preference, but the settings sheet already has "Reshape all icons" under icon shape, so I read the existing flag. That means adding a reshape() accessor to IconConfig and making the preference key public as KEY_RESHAPE. HomeIcons empties the cached App.icon bytes and reloads only when the pack or shape key changes. Without adding KEY_RESHAPE to that listener, toggling the option would leave stale cached bitmaps on screen.

The test becomes chosenIconPackKeepsItsShapeUntilReshapeIsOn. With the red pack chosen, the corner pixel at (20, 20) should be red. Next it opens screen_themes, taps icon_shape, and taps the reshape entry through SettingsSheetsTest.tap with Integer.MIN_VALUE. After that the centre should be red and the corner transparent. Finally, switching to ROUNDED_SQUARE should bring back a red corner. Each check polls through homeIcon, so the predicate has to cover both pixels instead of asserting on the returned bitmap afterwards.